Parsing a numeric distance string should give the smallest distance interval that holds the number. Today the parser instead seems to favour the largest interval. An all-digit string too long for an int throws instead of falling back to a default like other invalid input.

In `tryParseDistance`, `selectedDistance` starts at `SHORT`. The loop replaces it whenever the input fits under a candidate's maximum and that maximum is at least the current one. So every later, wider interval wins, and the method drifts toward the widest one instead of the tightest. My fix is to seed with `ALL` and flip the comparison to `>=`, so a holding candidate with a smaller or equal maximum replaces the current pick. Seeding with `ALL` also means a value beyond every finite interval keeps `ALL`, which is what the new test expects for "101". That relies on `ALL` probably carrying the largest maximum, which I should confirm.

Separately, `tryParseIgnoreCaseNameOrDistance` calls `Integer.parseInt` on any all-digit string. A value beyond the int range throws `NumberFormatException` out of the method. I'll catch that and return `SHORT`. The test should pin "5" to `SHORT`, "25" to `MEDIUM`, "100" to `FAR` and "101" to `ALL`. An overflowing digit string is also worth covering.